When the profile screen is recreated, for example by a rotation, while a password change is still in flight, the user may never get confirmation and the change may be lost. The request should finish after recreation, show the success toast and leave the server holding the new password.

Today the profile fragment starts the password change request and probably ties the answer to the fragment or activity instance that sent it. When the activity is recreated in the middle of the request, that instance is gone. The answer then arrives with nothing to receive it, so the cambio_password_ok toast never shows, or the result is dropped. The same pattern probably affects linking and unlinking patients and the late answers on a cita detail the user has left. Each of those will need the same fix in its own fragment.

I want the work to survive recreation rather than be cancelled and retried. The server should end up with the new password, and the user should still see the success message. Cancelling the request on destroy would lose a change the user already submitted. So the request has to live outside the fragment instance, and its result has to reach whatever screen is current. To pin this down, I'm adding a test that logs in as ANA, opens drawer row 5, changes the password to "nueva456", and calls main.recreate(). It then waits for a toast, asserts the toast text equals cambio_password_ok, and asserts the server now stores "nueva456".